The game item view still calls the SDK's drawable and state-selector helpers by names and argument forms that the rest of the SDK no longer uses. Now that those helpers live in one shared utility, the view should use it. Its action button must keep showing the pressed image when pressed or selected and the normal image otherwise.

GameItemView loads its images through DrawableLoader.load and builds the action button's selector with ToastUtil.selectorDrawable, passing normalName first and pressedName second. The shared ToastUtil now offers getSelector(context, pressedName, normalName), and image loading goes through DrawableLoader.loadDrawable. HotlineView, UnbindPhoneView and LoginLoadingDialog are moving to these same names, so this view should match them. I am keeping the public setActionStateBackground(normalName, pressedName) signature so its callers don't change. Inside it I pass the two names to getSelector in pressed-then-normal order. Passing them straight through would swap the images, so that is the part to watch.

getSelector adds the ASSET_DIR prefix itself. Names given to setActionStateBackground must therefore stay bare, while setActionBackground keeps adding "solvario_res/" on its own. I'll update the comment there to name the new helper. The state-list builder near the top only needs its loader call renamed. A test should check that the action view's background shows pressedName's image for the pressed and selected states and normalName's image for the default state.